The yellow play view crashes when it is created with any constructor except the (Context, AttributeSet) one: drawing it or calling setPaintColor hits a null paint. Every constructor should produce a usable view with the same default yellow colour. The view's animations should also stop when it is detached from the window, rather than keep running.

Right now mPaint is declared without a value, and only the (Context, AttributeSet) constructor creates it and sets its default colour. The Context-only, three-argument and four-argument constructors just call super, so onDraw and setPaintColor dereference null for views built in code or through a style. I could copy the setup into every constructor. A field initializer with an instance block is simpler, though: it runs for every constructor after super returns. It creates an anti-aliased Paint and sets 0xFFF79E2F. The two-argument constructor still makes its own paint afterwards. That is redundant but harmless, so I only reword its doc comment to match.

The value animators are never cancelled when the view leaves the window. I override onDetachedFromWindow to cancel mValueAnimatorA, B and C and set them to null, so the next draw after reattaching rebuilds them. The null check is on A alone, which assumes all three are created together. I still need to confirm that in the draw code. Tests should build the view with each constructor and call setPaintColor and draw without a crash. They should also check that detaching stops the animators and that reattaching restarts them.